UI models and composables across the app declare their list parameters with the project's own wrapper, ImmutableItemList, from the immutable package. We want these signatures to use the standard ImmutableList type from kotlinx.collections.immutable instead. That means one well-known immutable list type for state and Compose parameters across modules, rather than a home-grown wrapper. In the statistics table code, the row-building functions for post-game statistics should return that standard type. Behaviour must not change: the same rows, in the same order, with the same most-scored marking.

In this statistics table file, buildPlayerRows, buildPlayerRowsAlt, buildAdditionalRows and the public buildMainRows all return ImmutableItemList<PostGameStatisticUiModel>. buildAdditionalRows and buildMainRows are expression bodies that just delegate to the two private builders. The bodies build rows from the two teams' PlayerStats. They pick each team's top scorer with maxByOrNull, which keeps the first of several equal scores, and fall back to PlayerStats.empty() when a list is empty. The rows are then turned into an immutable list through ImmutableListFactory. None of that logic needs to change. Only the declared return type and the import move to kotlinx.collections.immutable.ImmutableList.

The one thing I have to check is what ImmutableListFactory produces. The factory import stays, so it probably still builds the lists here. If it returns the old wrapper, the four signatures will not compile until the factory returns ImmutableList. If it already returns something that satisfies ImmutableList, nothing else in this file moves. I'd rather keep the factory than scatter toImmutableList/persistentListOf calls here. That keeps the edit to signatures, and construction stays in one place.

Callers of buildMainRows elsewhere take the new type, and the same swap is being made across segmented controls, market states, insights and other UI models. Any remaining user of ImmutableItemList still needs a look. A test should pin down that buildMainRows yields the same rows and order as before, including tied top scores and empty player lists.